The search results presenter loads posters through image-loading calls with unclear short names (c_2, h_2, o, t, and one-letter methods) instead of Glide's normal API. Nobody can tell at a glance what size, crop, corner radius or fallback image a poster gets, and this blocks moving the project onto the regular Glide library. The poster loading should read as plain Glide and look the same as today. Clicks on results should go through the search screen's current method names for opening a video's details and playing a live channel.

Today, when a search result has a poster URL, the presenter builds a request through c_2.e(context). It loads the URL, sizes it with h() to the px260 by px430 dimensions, and applies r() with an o and a t transform, the t taking command_item_radius. It sets i() and e() to bg_shape_default and finishes with x(holder.posterView). Without a URL, the view gets bg_shape_default directly. The comment above the request only says what two of these calls mean: a fixed px260 by px430 size and the corner radius from command_item_radius. Each call maps one to one onto Glide.with, load, override, transform with CenterCrop and RoundedCorners, placeholder, error and into. I'm doing a straight translation, not a redesign. I keep the local request variable rather than chaining straight into into(), so this method keeps its current shape. I declare it as a raw RequestBuilder, matching the old untyped h_2. The seven-content presenter types its builder as RequestBuilder<Drawable>, and I could do the same here later.

The click handler calls SearchActivity.openVod and callback.activity.openChannel. These need to become openVideoDetail and playLiveChannel, with the same arguments, including the true flag for channels. Those methods probably get their new names in the activity as part of the same move, so I still need to confirm the signatures there and look for other callers of the old names. The imports change from the d.d.a packages to com.bumptech.glide ones. The other presenters being moved off c_2 need the same mapping. Note that g_2 there becomes CenterInside, not CenterCrop, so the mapping is not the same everywhere.

A test should check several things. A non-empty URL should produce a request at the px260 by px430 override. It should apply CenterCrop, then RoundedCorners with command_item_radius, and use bg_shape_default as both placeholder and error. An empty URL should still set bg_shape_default on the view. A Vod click should route to openVideoDetail and a LiveChannelItem click to playLiveChannel.